MessageHelper is cluttered with explicit casts on every findViewById call. The casts target TextView and Button views in the error, info and success toasts and in the OK dialog. Since findViewById became generic, these casts are redundant, and lint flags them. They add noise without adding safety. The wanted outcome is to drop the redundant casts so the class reads cleanly and matches the cleanup going on in the other activities. Toast and dialog behaviour must stay exactly the same.

Today each view lookup in MessageHelper is wrapped in a cast. In the error, info and success toast methods, toastText is assigned a cast TextView from toastView.findViewById with textToast2, textToast or textToast3. In the OK dialog, dialogTitle and dialogText are cast to TextView, and dialogButton is cast to Button, from dialog.findViewById. Both View.findViewById and Dialog.findViewById are generic over the view type, so the compiler infers the type from the assignment target. The casts are pure noise. I'm not suppressing the lint warning instead, because the same cast removal is happening in SplashActivity, NoBackActivity and MainActivity, and I want this class consistent with them.

Behaviour is unchanged. A layout mismatch still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Nothing here changes nullability, so the existing direct calls like setText and setTypeface behave as before. Inference needs a typed target. All of these are assignments to declared TextView or Button variables or fields, so that holds. I should confirm that toastText's field type is TextView. Nothing else in the class needs to change. There is no new behaviour to test. A quick check that each toast shows its message and the OK dialog shows its title, text and button is enough to confirm that the layouts still supply the expected view types.